In a voice room, tapping a face in the 表情 panel does nothing useful. The panel opens and lists the faces, but the chosen face neither plays on the sender's own mic nor reaches the other members. When someone else sends a face, it arrives and plays on their mic. The sender should see their face animate on their own seat at once, and everyone else in the room should receive it and see it on the sender's mic, the same way incoming faces already show. Faces are a core part of room interaction, so this needs to work.

DynamicFaceModel already handles the incoming side. onReceiveChatRoomMessages takes chat room messages that carry a FaceAttachment and posts a ReceiveFaceEvent so the mic views play the animation. Nothing takes a FaceInfo picked by the user and turns it into an outgoing message. The face panel raises a FaceEvent on RxBus when a face is tapped, and the room fragment needs to subscribe to that event and pass it to the model.

I'll add sendFace(FaceInfo) on the model. It reads the current room from AvRoomDataManager and the logged-in user from UserModel's cache, and it returns early if either of those or the face is null. It builds a FaceReceiveInfo holding the uid, the nick, the face id and an empty result index list, because a plain face has no random result. That goes into a FaceAttachment with the face header type and the face-send subtype (9, 91), which is what the receivers already parse. The attachment goes into a chat room custom message through ChatRoomMessageBuilder, and IMNetEaseManager sends it. For the local echo, I'll pass the same message into onReceiveChatRoomMessages. The sender's mic then plays through the same path as everyone else's mics, so I don't need a separate code path. The send result is ignored, with an empty subscriber. If the send fails, the sender still sees the face, which seems acceptable for a decoration.

Separately, HomePartyRoomFragment subscribes to FaceEvent with bindToLifecycle and calls DynamicFaceModel.get().sendFace. DynamicFaceAdapter probably should load its thumbnails through ImageLoadUtils instead of decoding a file path directly, so the panel shows its pictures.

A test should open the 表情 panel while sitting on a seat and wait for the grid's four faces to load. It then taps the first face, closes the panel, and checks that the face plays on the sender's mic. It should also check that a face message reached the room's history, and that a face sent by another member plays on her seat.